The view binding classes look up child views through a project-local helper, `ViewLookup.findChildView`. It lives in a `viewutil` package in some classes and in a `bindingutils` package in others. The AndroidX view binding library already provides the standard lookup, `ViewBindings.findChildViewById`, and the bindings already implement its `ViewBinding` interface. The bindings should use that library lookup uniformly, with no custom helper, so they stay consistent with standard generated bindings and depend on one well-known API. Binding behaviour must not change: the same views are required, the same failure reporting applies, and the root cast stays the same.

Each `bind(View)` method runs a chain of lookups by ID. It assigns the current ID to a local variable (`i` in some classes, `id` in others) before each lookup, casts the result to the expected widget type, and continues only if the result is non-null. The comments say the tracked ID exists so the eventual exception can name the missing view. Only after every child resolves is the root cast to `ConstraintLayout`, so a wrong root type surfaces as a `ClassCastException` rather than a missing-view error. The lookup itself goes through `ViewLookup.findChildView`, which is imported from differing packages across files, `viewutil` in some and `bindingutils` in others.

I'm replacing every call with `ViewBindings.findChildViewById` and swapping the import, since the classes already import `androidx.viewbinding.ViewBinding` from that library. I'm not consolidating the two helper packages into one. That would keep a bespoke API alive when the library already offers the same "search descendants by ID, return null if absent" contract. I'm assuming the old helper had matching semantics, a descendant search returning null when not found. That still needs a check against its source, because a difference such as whether the root itself is matched would change which IDs are reported missing.

Every binding class using `ViewLookup` has to change, including those in other modules. Once no callers remain, the helper classes can probably go, but I'll grep first. Tests should inflate each layout and confirm that `bind` returns populated fields. They should also confirm that a layout lacking one ID throws naming that ID, and that a non-`ConstraintLayout` root still yields `ClassCastException` after the child lookups.